Pressing the keyboard action on the max field crashes the app if the text is not a plain whole number, such as letters, a stray symbol or a value too big for an integer. Such text should simply fall back to the upper bound, as an empty field already does.

Today `invoke` in `MaxImeActionHandler` only guards the empty case. Any other text goes straight into `textMax.value.toInt()`, which throws `NumberFormatException` on non-numeric input or on digits past the Int range. The KDoc even admits this. The later `toInt()` calls that follow are only reached after this first check, so the first check is the place to absorb bad input.

I'll parse with `toLongOrNull()` and treat a null result as `Long.MAX_VALUE`. Unparseable text then compares as above 10000000 and gets rewritten to "10000000", the same path an empty field takes. Using Long instead of Int keeps the comparison numeric for digit strings beyond Int range, so they read as too large rather than as garbage, though both land on the upper bound. Whatever passes this check is at most 10000000. The following `toInt()` should handle the usual cases, but input that parses as Long and not Int still needs a look. I'll update the KDoc to describe the fallback.

Tests should cover "abc", "12a" and "99999999999" all becoming "10000000". They should also check that "" still does, "10000001" is clamped, and a value like "5000000" passes this step untouched.